The activities are still written against the old BaseActivity hooks: getContentViewId, initVariables, loadData. The base class is moving to a new lifecycle with getLayoutId, initViews, initData and initListeners. Every activity, this vote transport detail screen included, has to compile against it and keep working as it does today.

Right now VoteTransportDetailActivity overrides getContentViewId, initVariables and loadData. initVariables reads the carrier number into the carrierNo field, which the copy-to-clipboard action reads later. The reworked BaseActivity probably no longer declares initVariables. It names the layout hook getLayoutId and the data hook initData, and it adds an abstract initListeners. So the old overrides won't compile, and nothing would call initVariables anymore.

I'll rename the layout and data methods and drop @Override from initVariables, keeping it as a plain private-style helper. initViews calls it first, so carrierNo is set before the views and click handlers are wired. That keeps the existing field logic instead of moving it into initViews, which matches the pattern used across the other activities. initListeners gets an empty override, since the click wiring already lives in initViews. initData stays empty. A check should confirm that the copy action still copies the carrier number.